The partner menu builders in the search code still produce the older detail objects: a cuisine summary string, a rating score with accessibility text, city id and name, and a VAT number. Navigation now uses the PartnerMenuScreen and PartnerMenuScreenWithReorderInfo screens. Those screens need the partner's coordinates, cuisine types, average star rating and rating count, and postcode. `buildPartnerMenuScreen` and `buildPartnerInfo` should return those screen objects directly, so callers can navigate without remapping. The "partner not found" path should still log an error and return nothing, using the current error type.

Today `buildPartnerMenuScreen` finds the partner in the list by `restaurantId` and wraps a `PartnerMenuDetails` in `some`. That object carries `partnerLogoUrl`, a `cuisineSummary` of the cuisines, `rating.score` plus `rating.accessibilityData`, the address's `cityId`, `cityName` and `vatNumber`, and a `selectedProductId`. `buildPartnerInfo` does the same thing with a smaller `PartnerInfo`. When no partner matches, both functions log an `ErrorDetails` with the message "UnableToFindPartnerWithGivenPartnerID" and `ErrorType2.OTHER` in an `errorType` field, then return `none()`.

The problem is a shape mismatch. The screen types navigation now expects are `PartnerMenuScreen` and `PartnerMenuScreenWithReorderInfo`, and both become `Screen2` instead of `ButtonSize2`. They describe the partner differently: `partnerLogo`, `partnerCuisineTypes`, `partnerRatingAverage` and `partnerRatingCount`, `partnerLatitude` and `partnerLongitude` in place of city data, `partnerPostcode` in place of the VAT number, and `productId`. The reorder variant keeps only the unique name, partner coordinates, delivery area and the user's latitude and longitude.

I could keep the old detail classes and add a mapping step at each call site. That would duplicate every field and leave two models drifting apart. So the builders should construct the screen types directly.

The mapping comes from `Restaurant2`. Cuisines go through `toCuisineTypes` from the serp display package instead of `cuisineSummary`. The rating uses `starRating` and `count`. The address uses `latitude`, `longitude` and `postalCode`. I still need to confirm that `Restaurant2`, its rating and its address expose exactly those members with types that fit the screen fields. I also need to confirm that `ErrorDetails` now takes `type` with `ErrorType` rather than `errorType` with `ErrorType2`. That is what the error-path edit assumes, and the import swaps from `ErrorType2` to `ErrorType` to match. Callers that consumed `PartnerMenuDetails` or `PartnerInfo`, or read the old city or VAT fields, will need updating too.

The `PartnerMenuScreen` type notes that the partner's location and the user's location are independent optional pairs. I must not cross them: the partner's coordinates come from the address, while `latitude` and `longitude` stay the caller's values. The not-found behaviour must stay exactly as it is: log once, then return `none()`.

Tests should pin down three things. First, a matching partner yields `some` of the right screen, with cuisine types, star rating, count, coordinates, postcode, delivery area, service type and passed-through ids. Second, an unmatched id returns `none()` and reports the message above with type `OTHER`. Third, the reorder builder fills only its reduced set of fields.